Tests that tap list rows (contacts, numbers, mail items, smart-search results) currently each work around the same quirk separately. The rows ignore taps within the first seconds of device uptime because their debounce starts at 0, and Robolectric's clock also starts at 0. So every test helper waits or idles the clock before tapping, each with its own copy of the workaround. That is duplicated, easy to forget in new tests, and slows the suite. Taps in tests should behave like on a real TV that has been up a while, with no per-test workaround.

Right now the contacts test has a `press` helper that waits in `until` until `SystemClock.elapsedRealtime()` passes 2500 ms before tapping. The mail helpers' `clickItem` folds the same elapsed-time condition into its wait. `SmartSearchTest.row` idles the main looper by two seconds before returning a row. All three exist for one reason: the rows' debounce treats the last click as time 0, and Robolectric's clock also starts at 0, so a tap early in a test counts as a double click and is dropped.

The cause sits in the test environment, not in each test, so I want to fix it once in `Host`. Before the activity is built, I'll advance the system clock with `ShadowSystemClock.advanceBy` by a minute, which models a TV that has been on before the user opens the app. I'm not changing the debounce in the rows themselves. Starting it at 0 is arguably fine on real hardware, where uptime is never that small, and altering app code to suit a test clock seems wrong.

Once `Host` advances the clock, `press` becomes a plain `tap` at its two call sites. `clickItem` keeps only its wait for the view holder. `row` in smart search drops the looper idling, and with it the `Looper`, `Duration` and `shadowOf` imports. The advance has to happen before `setup()`, so anything that reads uptime during launch already sees a realistic value. What the tests should pin down is that a first tap on a row, made right away, actually triggers the call or the click.